The interface decoders type-check each decoded object reference, for example the ManagedElement a reply returns. That check can throw exceptions the MARSHAL handler misses. A reference of another type, or one whose object is unreachable, can then break decoding. Decoding should type the reference without checking it.

Today the reply decoder reads a generic reference with read_Object and passes it to ManagedElementHelper.narrow before inserting it into the Any. Under the standard mapping, narrow checks the type and throws BAD_PARAM if the reference is not a ManagedElement. It can probably also call _is_a on the remote object. The try block catches only MARSHAL, so such failures escape without the KO log line. Decoding should only decode. It should not depend on the target object being reachable or matching the interface.

I will replace the call with ManagedElementHelper.read(_l_input). It reads and types the reference in one step with no type check. Where a decoder already holds the generic object in a variable, unchecked_narrow fits better. A nil reference should still come back as null. I will reword the comment, since "narrowed" is no longer true. The same narrow pattern appears in the other decoders, and they need the same change. A test should decode a reply whose reference does not match, or points to an unreachable object. It should get a "return" slot holding the reference and no exception.